Several fragments keep their own copy of the context they are built with, even though the base fragment already receives and holds that same context. This one stores it a second time under an unclear name, and a comment tells readers to use that copy rather than the base one. Two copies of one value invite drift and confuse anyone editing the class. The fragment should rely on the context its base class already provides. Loading, toasts, the adapter, the divider, dialogs and navigation should all behave exactly as before. The sibling fragments with the same pattern get the same cleanup.

Right now `PersonalHomeCollectFragment` takes a `Context` in its constructor and passes it to `super(context, contentId)`. It then also assigns it to a private field, `context4`. Every later use in the class reads `context4`. That covers the `LinearLayoutManager`, the `DividerItemDecoration` and its `dpToPx` spacing, the `DiscoverAdapter`, the `Intent` to `FinderDetailActivity`, the cancel-collect dialog from `showMoreDialog`, and all the toasts, such as "数据加载完毕", the error messages and the cancel success or failure ones. A doc comment on the constructor insists that this class uses `context4` and not the base field, but it gives no reason. Nothing ever reassigns `context4`, so it always holds the same object that was handed to the base class.

The cause is simply duplication. The base fragment already gets the context through its constructor and, judging by how the subclasses are meant to use it, keeps it in a field called `context`. I want to confirm that `BaseFragment` exposes that field to subclasses and never replaces it with something else, such as a context taken from an attach callback. If it did, the two values could differ, and the switch would change which object the adapter and toasts see. If the base field is just the constructor argument, as I expect, both references point to the same instance and the swap changes nothing at runtime.

I'd rather delete the extra field than keep it and document it better. A second field that mirrors a base-class field is a trap. Someone updates one and not the other, or follows the comment and thinks there is a meaningful difference. The numbered names (`context2`, `context3`, `context4`) across fragments suggest the same workaround was copied around without a reason. So I remove the field, its assignment in the constructor and the misleading comment, and point every use at the inherited `context`. I do the same in `SensitiveDynamicAndCommentFragment`, dropping `context2` in its constructor and its `initData`, adapter and toast calls. In `BabyLiveFragment` I drop `context3` and its comment, and rewrite the grid manager, the `PrefsUtils` lookup, the adapter, the intent and the toasts.

There are a few edge cases to check. Many of the uses sit inside callbacks and anonymous listeners, such as the item click listener, the dialog's `OnClickListener` and the network callback classes. Inner classes resolve `context` to the outer instance's inherited field, so they should still compile and behave the same. I need to make sure none of those methods declares a local variable or parameter named `context` that would now shadow the field and quietly change what gets passed. Inside the constructor itself the parameter shadows the field, but the constructor no longer uses it beyond `super`, so that is fine.

The other thing to check is any no-argument constructor, like the one `BabyLiveFragment` has. There the old field was null too, since it was never assigned. Using the base field should be no worse, but it depends on whether the base class sets `context` some other way. I'll look at that rather than assume.

For testing, behavior should be identical, so the useful check is that the constructor-supplied context is what reaches the collaborators. After construction and `initData`, the adapter built on a successful load should carry that context. A load that returns fewer than 15 items should mark the list as having no more and show the finished toast, just as before. The click path should still build an intent to `FinderDetailActivity` with the item at `position - 1` in the bundle under "bean".